When I open the TV picker in the Wi‑Fi remote before discovery has finished, the list stays empty. A TV that discovery finds a moment later, for example because it first waits on a slow or silent address, never shows up unless I close and reopen the picker. The open picker should fill in live as TVs are found, so people on slower networks can still pick their TV.

From the symptom, the picker dialog reached through "Pick a TV" in remfragtv probably takes a one-time snapshot of the devices DiscoveryManager knows about when it opens and then never updates its ListView. If discovery is still working through its host list, any TV found afterwards is lost from that open dialog. I still need to look at how the adapter is built and whether a discovery listener is registered anywhere. The fix I want is to have the dialog's adapter listen for devices being added and notify the list on the main thread, and to unregister that listener when the dialog is dismissed so an old picker isn't updated after it closes. Rebuilding the dialog on each discovery event would flicker and lose the user's scroll position, so updating the adapter in place is better.

For the test, I can make discovery slow without changing real timing. I prepend a ServerSocket that accepts but never replies to the connectsdk.tv_hosts property, so discovery waits on it before it reaches the real TV. The test opens the picker, checks that it starts with zero entries, then waits until the count reaches 1 and checks that the entry reads "Living room TV".